When the game's drawing surface is destroyed and recreated while a round is still in progress, for example after switching away from the app and back, the game stays frozen and nothing is drawn. A game in progress should resume its loop automatically once the surface exists again.

Right now surfaceCreated only records the view's width and height. The loop thread is probably stopped when the surface goes away, since the nearby stop routine says it ends the loop and waits for the thread before returning. Nothing starts it again when a new surface arrives, so if playing is still true the game just sits there. The fix is to have surfaceCreated restart the loop itself. When playing is set and there is either no gameThread or the old one is no longer alive, it resets lastFrameTime to the current time, builds a new GameThread on the holder it was passed, marks it running and starts it.

I check isAlive rather than only null, because a Thread object can't be started twice and a stale reference may still be held. That same check keeps me from starting a second loop when one is already running. Resetting lastFrameTime matters so that the first frame doesn't see one huge time step covering the whole time the surface was gone. A test should destroy and recreate the surface mid-game and confirm that exactly one live loop resumes and that the first frame after resuming uses a small delta. It should also confirm that no thread starts when playing is false.